Generating a summary or a mind map for a recording does nothing useful. The server accepts the text-summary request and returns a task id, but the app never keeps or polls that id. Polling also asks the wrong endpoint for the task's state, so results never arrive. When the request fails, the spinner is never cleared and the user sees no reason. Summaries should run to completion on the record detail screen and on the record card, for both summary and mind map. Failures should end in a failed state with a readable message. A recording that is too short should say so.

In AiMessageBinding, onResponse and onFailure branch on `kind`. Kind 9 is the callback for the textSummary call, and it has no branch of its own. It falls through to the generic case, which only forwards the call if `target` is an HttpCallback. RecordDetailViewModel and RecordViewModel2 probably are not, so the response is dropped. No task id is stored, no polling starts, and summary or mind-map state stays pending. The poll runnables, RecordSummaryPollTask and PollingRunnable, also ask getOrderInfo for the task. That is the wrong endpoint for an iFlytek summary task.

I'll add a kind 9 branch that reads the IflySummaryResponse only when `response.raw` is successful. It takes `getData()` as the task id. If there is no body, the message is a fixed "textSummary response error". Code 20003 maps to the `ysai_record_too_short` string, and any other code uses the server's own message. onFailure passes a null id and the throwable's message into the same helper. A response with no task id and a failure then end the same way: a FAILED state and one message shown through the right listener. The other option was to write the failure handling three times in each path, and it would drift.

The helper, summaryTask, has three cases. The first is a RecordDetailViewModel target, where `argument` is a StartRecognitionTask. The second is a RecordViewModel2 with a CardRecordSummaryCallback argument, which is the mind map. The third is a RecordViewModel2 with a CardRecordPlayerListener, which is the card summary. For each, it sets the model's task id and saves it under "summary_task_id_" or "mind_map_task_id_" plus the recordId, then calls the model's start-polling method. Saving the id probably lets polling resume after the screen is recreated. I still need to check that whatever reads those keys uses the same names. Edge cases include a successful HTTP response with null `data`, and an unsuccessful raw response that has a body. Both should fail and not start polling. The casts assume callers always pass one of these target and argument pairs, and I need to check every place kind 9 is built.

Beyond this file, ApiService needs a form-encoded queryTaskResult(taskId) that returns IflySummaryResponse. Both poll runnables must call it in place of getOrderInfo. The handlers for kinds 16, 17 and 18 probably need to parse the new body. Tests should cover four things. A returned id is stored under the right key and polling starts, for each of the three cases. Null data and code 20003 give FAILED with the too-short text. A network failure produces the "textSummary onFailure" message. Polling hits queryTaskResult.